Nothing checks today that a CSV report written to a real file comes out right. Rendering a CSV report through a file-backed writer should leave a file whose header row is the quoted column name. A test should guard this so regressions in file output get caught.

The report renderer builds a formatter from a writer: formatFactory takes the writer, getFormater(formatFactory.FORMAT_CSV) picks the CSV formatter, and formatColumnHeaders writes the header row. The existing tests don't seem to push this through a FileWriter into a file on disk, so a formatter that doesn't flush properly or quotes wrongly could go unnoticed. StringWriter is already imported and would be simpler, but it skips the file path and the close-then-read order, and that is exactly what I want covered.

The test makes a temp file, renders one header "Name" with null for the other two arguments, and closes the writer before reading so buffered output reaches disk. It reads the bytes back through Files and expects exactly "\"Name\"" after trimming, so a trailing line ending doesn't matter. Writing and reading both use the platform default charset, which is fine for ASCII. A finally block deletes the temp file even when the assertion fails.